The view injectors wrap every `findRequiredView` call in a redundant `(View)` cast, although the method already returns a `View`. This clutters the injection code and triggers redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In `User_Address_Activity$$ViewInjector.inject`, each field is bound in two steps. First `finder.findRequiredView` finds the view by id and assigns it to the local `view` of type `View`. Then `finder.castView` narrows it to `TextView` for `empty_view` or `SwipeMenuListView` for `address_listview`. The `(View)` in the first step does nothing, because the assignment already targets a `View` local. The narrowing that matters happens in `castView` together with the explicit `(TextView)` or `(SwipeMenuListView)` cast, so those stay as they are.

I am dropping only the outer `(View)` and leaving the ids, the error strings and the `castView` casts alone. The same pattern runs through the other injectors, such as `WatchSettingActivity`, `User_Sign_Activity`, `User_Sex_Activity` and `Loaction_History_Activity`, so I am cleaning them the same way for consistency. Behaviour does not change. A missing id still makes `findRequiredView` throw with the same message, and click listeners still attach to `view`. A test only needs to confirm that injection still fills both fields.